This adapter is a `CrossGridAdapter<CellState>`, but its code still casts the results of `getItem(...)`, `cell.getInfo()` and `section.cells.get(i)` by hand, in row creation, row refresh, selection checks, expand/collapse, section rebuilding, message insertion and message removal. The casts add nothing, trigger redundant-cast warnings, and make the adapter look less type-checked than it is. `removeMessage` already calls `getItem` without a cast. I want the redundant casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

The adapter extends `CrossGridAdapter<CellState>`. `removeMessage` already assigns `getItem(index)` straight to a `CellState` with no cast, so `getItem` must already return `CellState`. Yet `createHeaderView`, `createRowView`, the refresh path, the indicator update, the selectability check and the expand/collapse loop all write `(CellState) getItem(...)`. They cost nothing at runtime, but they clutter the code and produce redundant-cast warnings.

Two other casts follow the same pattern. `(DetailEntry) cell.getInfo()` appears in the header view, the message-row refresh, the message cell builder, the insertion search and `removeMessage`. `(CellState) section.cells.get(i)` appears when sections are flattened into the item list and when a message's position is searched. Dropping these compiles only if `section.cells` is declared as a list of `CellState` and `getInfo()` either returns `DetailEntry` or is a generic method whose return type is inferred from the assignment. I still need to check both declarations. If `getInfo()` turns out to return plain `Object`, removing that cast breaks the build, and I would leave those lines alone rather than change the `CellState` API in this cleanup.

I'm deliberately not touching anything else. The `(LinearLayout)`, `(TextView)` and `(ViewGroup)` casts on inflated views and `findViewById` results are real downcasts from Android's API types and are needed. Turning the index loop in the section rebuild into an enhanced for, or replacing `StringBuffer`, would be reasonable too, but it mixes behavioural risk into a purely mechanical change, so I keep the scope to redundant casts.

The main edge case is runtime behaviour when a cell's info isn't a `DetailEntry`. With an explicit cast, a mismatch throws `ClassCastException` at the cast. If `getInfo()` is a generic method, the compiler inserts an equivalent checkcast at the assignment, so a wrong type still fails on the same line. If it returns `DetailEntry` directly, no mismatch is possible. Either way, message rows with `kind == 1` behave the same. The row-refresh code has its own error handling around these lookups, which I am not changing. Null handling is also unchanged: the selectability check still tests `cell != null` before reading `kind`, and no other site gains or loses a null check.

Nothing outside this file needs to change. The casts are purely local, and no public signature of the adapter moves. Call sites that pass `CellState` to `addItem` keep working, because `addItem` on a `CrossGridAdapter<CellState>` accepts `CellState`, and `section.cells.get(i)` now supplies that type directly.

For verification, the first check is that the project compiles without new warnings and that the redundant-cast warnings in this class are gone. Behaviourally, existing tests or a manual pass should confirm the following are unchanged:
- header and row views still build for both stock (`kind == 0`) and message (`kind == 1`) cells;
- a message row is selectable only while `isChanged()` is true, and stock rows are always selectable;
- toggling expanded resets every cell's `stamps` to -1;
- inserting a message still lands it in the right place, by comparing `number` and then `title` within the author's section;
- `removeMessage` still removes the cell from the author's section and hands the entry to `MessageManager`.

A test that builds a section with a few `DetailEntry` cells and exercises insert and remove would pin this down cheaply.